On the delivery documents screen, starting a new document query while an earlier one is still in flight lets the older response arrive and add its rows to the list. This can show stale or duplicated entries. Only the newest query's results should reach the list. A superseded query must not touch the list or the progress and refresh indicators.

Right now the query method builds the request, creates a call from `StockBillService.queryDeliveryDocuments`, and stores it in `queryDeliveryDocumentsCall`. That overwrites whatever call was there before. The existing comment admits the problem: only the latest call can be cancelled on destroy, and an older request still running will still deliver its rows into `mDataList`. So if refresh or paging triggers a second query before the first returns, both callbacks run. The fix is to cancel the stored call, if there is one, before replacing it. I'll keep the single field and not add something like a request-generation counter, because Retrofit's `cancel()` already does this job.

Cancelling has a side effect. Retrofit routes a cancelled call to `onFailure`. The failure handler currently closes the progress dialog and stops `mRefreshLayout` refreshing, and it probably shows an error too, which still needs a look. If it ran for the stale call, it would hide the spinner that belongs to the new request. So `onFailure` should return early when `call.isCanceled()`.

A test should start two queries back to back and check three things: only the second query's rows land in `mDataList`, the first call reports cancelled, and no failure handling runs for it.